On the all-circles screen, unfollowing a circle on the 已关注 tab does not update the 全部分类 tab. The category page still shows 已关注 for that circle until the screen is reopened. Both tabs should agree on follow state as soon as the user confirms the unfollow, so users are not misled about what they follow.

CircleAllCategoryFragment is meant to receive EventBus events while its view exists. The comment in onCreateView says it is registered there and unregistered in onDestroyView. The code does the opposite: onCreateView calls unregister and onDestroyView calls register. So while the 全部分类 page is on screen it gets no follow-change events, and after its view is destroyed it probably stays subscribed with no view to update. The fix is to swap the two calls so they match the comment. I am keeping the registration tied to the view lifecycle rather than moving it to onCreate or onStart, because the handlers probably touch views that only exist between those two callbacks.

The existing test in CircleTest, allCirclesTabsShowAndSwitch, only checks that the tabs show and that the 全部分类 tab switches the ViewPager. I'll extend it. The test should first confirm that 摄影's tv_follow_circle reads already_followed on the category page. It then taps that circle's lyt_follow_push_switch on the 已关注 page and confirms the dialog. Finally it waits until the category row reads follow. That pins down that the event reaches the live fragment.